The privilege button on Dashboard still opens the old privileges menu rather than the users, groups and shared folders tabs on the list chosen last. Opening the groups or shared folders list on its own through Dashboard also leaves it empty when the remembered list type names another list. The button should open the tabs, and each list should load. The tab tests should open the tabs the way Dashboard does, so they exercise the real path.

Today the test helper openTab sets PrivilegesSettingList.mListType, builds its own PrivilegesSettingList and pushes it with replaceFragmentToMainContainer. It keeps a reference to that instance and reads the child fragment in R.id.privilege_list_frame from it. Once onChangePrivilegeSetting shows the tab screen itself, building the fragment by hand bypasses the path users take. So openTab should call dashboard.onChangePrivilegeSetting() after setting mListType, because the tab screen picks its tab from that value.

Since Dashboard now creates the fragment, the test no longer holds an instance to ask. I'll fetch it each time with getVisibleFragmentFromMainContainer and check that it is a PrivilegesSettingList and isAdded before reading its child frame. Otherwise return null, which covers the moment before the screen appears. A small private tab() helper can serve both the wait condition and the return value. The existing wait still matters, because the tabs may swap in the list screen twice. It should keep requiring the right class, isResumed, and a view attached to the window. Alongside this, onChangeGroupList and onChangeSharedFolderList set mListType before showing their screens. A test should confirm that each list, opened on its own after mListType was left on the user list, fills its adapter.